The orders work-schedule screen no longer matches the rows and state it is supposed to show. Its list is still built from the old per-screen row builders (hint, title, action, enterprises, fields of activity, profession). It still follows the old state fields: the toolbar title and an "apply enabled" flag. Loading is never reflected.

The screen should render the current row kinds, including a header, an address selector, a title, a calendar, a professions row and a medical-book row. The apply button should follow its visibility state, loading should show, and the rows should be spaced consistently.

Without this, the screen shows the wrong rows and stale controls.

Right now the fragment builds its DelegationAdapter from six screen-specific delegate functions. Five of them take a lambda that calls straight into the view model: onTitleClick, onActionClick, onEnterprisesClick, onFieldOfActivityClick and onProfessionClick. It attaches a RecyclerScrollListener that reports positions to onListScrolled. It watches three state properties: items feed the adapter, isApplyEnabled toggles btnOrdersScheduleApply, and title sets the toolbar. The only side effect it handles is FieldNotSelected, which opens a dialog. An address result arrives under "ADDRESS_RESULT_KEY" and goes to onAddressResult.

The problem is that this row set and these watched fields describe a screen that no longer exists. The rows it should show are a static header layout, an address selector, a title, a calendar, a professions chip row and a medical-book row. The state it should react to is the item list, whether the apply button is visible, and whether the screen is loading. Rather than write six more one-off delegate functions, I want to use the shared wrappers. LayoutDelegateWrapper covers the plain header, since it only inflates a layout and binds nothing. ItemDelegateWrapper covers the rest, each paired with a view factory, a matcher and an initializer. That way the professions row reuses the professions holder factory and matcher instead of copying them. The matcher for each row has to pick exactly one item type, and the adapter order decides which delegate wins.

Click and state handling moves into small handler objects: ScheduleFragmentHandler and ScheduleButtonHandler, each indexed by an integer and holding the fragment. Because those handlers live outside the class body, they need to reach binding and ordersScheduleItemAdapter. Both therefore lose their private modifier. I also need to confirm which index maps to which action. The items watch, the apply-visibility watch, the loading watch, the item decoration and the row clicks each take a different index, and a mix-up there would silently bind the wrong view. The state and side-effect collectors go through WithdrawalAction with the model watcher and with the fragment itself. The effect handler probably still ends in showFieldNotSelectedDialog, so that method must remain reachable from it. The fragment-result listener keeps the exact "ADDRESS_RESULT_KEY" string but routes through ResultLambda. The comment about the sender needing the same key still holds.

The scroll listener gives way to an OffsetDecoration for row spacing. Anything that relied on onListScrolled, in the view model or elsewhere, probably needs a look, because nothing will call it from here afterwards. The toolbar title watch disappears as well. If the title is meant to be dynamic, it now has to come from the layout or from one of the rows. shouldReselectCurrentTab stops being an override, which means the base fragment presumably no longer declares it. I should check that nothing reads it through the base type and now gets the default instead of false.

The watch calls use casts from the property objects to plain functions, and those are unchecked. A mismatch between, say, IsLoadingProperty and a handler expecting a list would only fail at runtime. So the types need care, and the handler bodies need to match what each watch delivers. The ModelDiffCallback alias keeps the adapter constructor's first argument unchanged in spirit, but it now points at a different diff callback. Its identity and content rules should be checked against the new DiffItem-based rows.

A test should confirm that each item kind in a sample list is claimed by exactly one delegate and inflates the right view. It should also confirm that changing only loading, or only apply visibility, triggers only that watcher and does not rebind the list. Finally, it should check that a FieldNotSelected event still shows the dialog, and that a result posted under "ADDRESS_RESULT_KEY" reaches the view model.